The photo label tests no longer compile. They still look up the play-count label on the photo detail page under an old view id that the layout no longer has. The tests need to point at the current id so they keep checking that the play count displays correctly and hides when a photo is punished.

Two tests in PhotoLabelsTest find the play-count TextView by R.id.watched_view_count. One is aPhotoShowsItsPlayCount, which expects "1.2k plays" and a GONE punish_label. The other is aPunishedPhotosLabelOpensTheRules, which expects the count to be GONE while the rule label is VISIBLE and clickable. Since this test file is the only code file changing, the layout id was probably renamed to view_count elsewhere already, so the generated R class no longer has the old name. I should confirm that in the detail layout resource before editing.

The fix is to switch both lookups to R.id.view_count. I could bring back an alias id in the layout instead, but that keeps a stale name around for test use only. The assertions stay as they are: the formatted text "1.2k plays" for a view_count of 1200, and the count's visibility flipping to GONE when isPunished is true. Those are the behaviours the tests need to keep pinning down. The punish_label id and the rest of the flow are untouched.